The audio-only recorder's setup call passes a bare 16 and a comment that calls it a 16-bit sample size and calls 1 << 16 a bit rate. Both labels appear wrong. The call and its comment should state the actual audio settings, so nobody "fixes" them on the strength of a false comment.

The audio-only subclass calls super.prepare with fixed video placeholders (640, 480, 1 << 19, 15, 0) and then 1 << 16, 16 and 44100. The comment reads these as a 65536 bit rate, 16-bit samples and 44100 Hz. As I read the audio slots, the 16 is a channel configuration and 1 << 16 is a buffer size in bytes. The comment is therefore misleading, and so is the bare literal. I still need to confirm this against the parameter names of prepare in XEffectMediaRecorder.

I'd rather pass AudioFormat.CHANNEL_IN_MONO than keep 16 with a corrected comment, because the named constant says what is meant and can't be misread as a bit depth. That means importing android.media.AudioFormat. CHANNEL_IN_MONO is probably numerically 16, so the value reaching the native recorder should not change. A check or test should confirm that the passed value still equals the old one, and that recording stays mono at 44100 Hz. I also want to check that no other caller passes a literal 16 in the same position.